Two small bugs in MusicHtmlActivity. When a logged-in user opens a page with ts_type "2", the type is meant to switch to "1", but it never changes. Phone number validation also rejects valid mainland numbers on newer prefixes such as 14x, 17x, 19x and 154. Both should behave correctly.

In the login branch, where Constants.isLogin is true, userMode is non-null and ts_type equals "2", the code calls ts_type.equals("1") as a bare statement. That is only a comparison whose result is thrown away, so ts_type stays "2" even though the intent is clearly to switch it to "1" before swapping the placeholder in url for the user's phone. I'm replacing it with a real assignment. Any later logic that reads ts_type in this activity will then see "1", so those readers still need a look to confirm they expect that.

isMobileNO whitelists only the 13x, 15x (minus 154) and 18x prefixes, which rejects real numbers on carriers added since. Keeping a list of prefixes up to date is brittle, so I'm loosening the check to a leading 1 followed by ten digits, anchored at both ends. Tests should pin that 17x, 19x and 154 numbers pass, while 10-digit, 12-digit, non-digit and non-1-leading inputs fail.